The SVG transcoder turns a parsed SvgImage into a PictureDrawable by driving the SVG renderer's internals by hand. It builds the base style, state stacks, root viewport and display flag one step at a time, through fields and methods with unreadable short names. The code is fragile and hard to follow, and it breaks whenever the renderer library changes. It can also throw a ClassCastException if the root's display value is not a Boolean. Transcoding should go through the library's normal rendering entry point. The drawable should still have the requested width and height, and an empty document should still give a blank picture.

Right now `transcode` takes the document from `svg.svg` as an `m5.f_2` and builds an `m5.f_2.a_2` viewport of width by height. It starts recording a `Picture`, then copies by hand what looks like the renderer's own setup work. It makes an `m5.g_2` on the canvas, pokes fields `b`, `c`, `d`, `e_3` and `f`, seeds a style from `m5.f_2.c0_2.c()`, and pushes a copy of it onto a stack. It casts the root's `d` to Boolean, calls `P`, fixes up the root viewport from the root's `r` and `s` lengths, and calls `G` and `O`. If the root element is null, it logs "Nothing to render" and draws nothing. In every case recording ends and a `SimpleResource(PictureDrawable(picture))` is returned.

The problem is that all of this depends on private renderer state under names that say nothing. Every field write is a guess about how the renderer works inside. The unchecked `as Boolean` cast will throw on any other value. The document type is really AndroidSVG's `SVG`, and that class already has a public `renderToCanvas(canvas, viewPort)` that sets up its own renderer with the same viewport meaning. So I type `doc` as `com.caverock.androidsvg.SVG` and pass it a plain `RectF`. I could instead wrap the manual steps in a helper with better names, but that would still tie us to the internals, so the public call is the better fix.

Some behaviour I need to keep. Recording still starts at width and height, cast through `toInt()`. `endRecording` still runs after rendering, so an empty document still gives a blank picture of that size, and the comment should say an empty document draws nothing. The library may log its own warning in that case, so the local `Log.w` is probably no longer needed. I assume `renderToCanvas` treats the root's own width and height the way the manual code did, but that still needs checking. I also need to confirm that `SvgImage.svg` already holds an `SVG` and not some wrapper. I add the import for `SVG`. `RectF` must be imported, or already be, and imports that are now unused, such as `Stack` and maybe `Log`, should be cleaned up.

Tests should check three things. A simple SVG transcodes to a non-null PictureDrawable whose picture has the requested width and height. A document with no root element gives a blank picture of the right size and does not throw. A root element with an unusual display value no longer crashes.